The port details window can reappear after the user has closed it. If an SFP information fetch is still pending when the window is closed, the response arrives later and makes the window visible again. Once the user closes the window, through its Close control or the window's own close, it should stay closed even if a pending SFP response arrives afterwards.

Right now the SFP update path in the builder always calls uiFrameReference.setVisible(true) once the SFP info has been applied, then clears isSendingCmd and repaints. The deferred show exists so the window appears only with fresh values. It never checks whether the user has already dismissed the window. Both close paths, the CLOSE branch for PhysicalIFSettingsUIComponentsEnum and windowClosed, stop auto refresh and dispose the frame. On a Swing frame, dispose followed by setVisible(true) brings the window back, which is the bug.

I'll add a volatile boolean that records that the window has been closed. I set it in both close paths before stopAutoRefresh and dispose, and guard only the setVisible(true) call with it. It needs to be volatile because the SFP response probably arrives on a different thread than the one handling the close. isSendingCmd reset and repaint stay unconditional, so the send-state bookkeeping is unchanged. I considered checking isDisplayable() on the frame instead, but a frame that has not been shown yet is also non-displayable, so that check would stop the window from ever appearing. An explicit flag avoids that.

A test should close the window while a fetch is outstanding, then deliver the SFP response, and assert that the frame stays hidden. A second test should confirm that the normal path, with no close, still shows the frame.